The finder classes depend on opaque types, `j9.s` for points and similar unclear names elsewhere, so they cannot be used with the real ZXing library. FinderResult should return ZXing `ResultPoint` objects, so detection code built on it works with standard ZXing decoding.

FinderResult builds two points on the same row, at leftX and rightX, both at activeContactRow. It stores them as an array of the unclear `s` type from `j9` and hands that array out through getPoints. Callers that expect ZXing types can't use it directly. The neighbouring FinderScanner is being moved off its equally unclear base class and exception type onto OneDReader and NotFoundException. So the point type here has to become `com.google.zxing.ResultPoint` too, or the two classes won't fit together.

I'm keeping this a straight type swap: same constructor arguments, same two-point layout, same fields. I'm not adding a conversion layer, because that would only keep the opaque type alive. stateCounts stays aliased rather than copied, as the existing comment says. getPoints also returns the internal array itself, and I'm leaving that as is. Callers of getPoints need a look for the new return type. The new QrDetectorTest should pin down that detection on a drawn DataMatrix symbol decodes back to its text.